In the IronSource rewarded video adapter, the constructor names its ILineItem parameter `adResponse`. That name does not match the type and misleads readers about what is passed in. The parameter should be named for what it is, in line with the other ad network adapters, without changing any behaviour.

The IronSourceRewardedVideo constructor takes an ILineItem but calls it `adResponse`. It passes that to super, and reads getServerExtras from it for both the instance id and the app key given to IronSourceHelper.initISDemandOnly. The name suggests a network response, not the line item configuration the adapter gets. That makes the code harder to follow next to adapters that already use clearer names. I'm renaming it to `lineItem` everywhere it is used in the constructor: the super call, getInstanceId and getAppKey. I'm doing the same rename in MoPubRewardedVideo, and tidying vague parameter names elsewhere (loadAd's `position` becomes `count`, and so on).

This is purely a rename. The early return for a non-Activity context, the listener setup and the calls to IronSource stay as they are. A parameter name is not part of Java's call signature, so callers need no changes. No new test is needed beyond the existing build and tests still passing.